The sort-order picker in the Mine screen is set up through single-letter calls on the picker builder and dialog, such as d, a, i and j. Nobody can tell which setting each call changes, and the code breaks as soon as the picker library is used under its normal API. The picker should keep working exactly as now, with its look and behaviour unchanged, but through the library's readable methods.

In MineFragmentPresenter the sort picker is configured by calls like timePicker.d(0), a(true), i(...), f(...), then timePicker.a() to build and materialDialog.a(sortList) and j() to populate and show. The names say nothing, so I map each one to the pickerview builder API by its argument and position. d(0) is setSelectOptions. a(true) is setOutSideCancelable and a("") is setTitleText. The colours 0x333333, 0xff8863 and 0x666666 are title, submit and cancel. h(WHITE) is setTitleBgColor. The sizes 18, 14 and 16 go to title, sub-caption and content. g(0xff8863) is the center text colour, c(white) is the divider, a() is build(), a(list) is setPicker and j() is show(). IncreasePresenter is being moved to the same named API with TimePickerBuilder and TimePickerView, so I keep the two mappings consistent.

The overloads are the hard part. There are three different a(...) calls on the builder and one on the view, each told apart only by argument type. If I get the order wrong, a colour lands in the wrong slot with no compile error. This file's imports probably need to move to the builder and view packages, and I still need to check that. There are no unit tests here. A manual check should confirm the title, button and divider colours and sizes, that a tap outside closes the dialog, that option 0 is preselected, and that the selection still saves "sort".